The sync library's static entry point for configuration is still reached under the old name SyncInitializer. That entry point supplies the data callback, the listener and the app version name. Callers across the sync code, including the device-info audit logging in SyncServiceFacade, should use the renamed ServerClient. That keeps the codebase consistent, and the old name is no longer the one callers are meant to use.

Right now SyncServiceFacade.logDeviceInfo builds an English-locale device-information string. It covers unit id, product number, software version and part number. It passes that string to syncManager.insert together with the content and SyncInitializer.getAppVersionName(). The only thing tying this file to the old entry point is that one static call and its import. The same static accessors are used elsewhere: getDataCallback, getListener and init are called in the full-sync and second-generation strategies, the upload manager, the software update downloader and the initializer shim. Those call sites all move over together so nothing refers to the old class.

I swap the import and the call to ServerClient.getAppVersionName(). The format string and arguments stay as they are, so the logged text is byte-for-byte the same. I keep this a pure rename instead of injecting the version name through the constructor. Every other caller reads the static accessor, and changing wiring here alone would make this file the odd one out. A test should check that logDeviceInfo still produces "unit id: 42"-style ASCII output and forwards the version name that ServerClient returns after init.